The picked-date limit for a date vote is written as a bare 10 in several places. These include the calendar grid's add check, the counter text, and the warning colour, and the same number appears in the date strip and the draft model. If someone changes one copy and misses another, the screens and the model stop agreeing on how many dates a vote may offer. The limit should be defined once, so every use follows it.

In this picker, MonthGrid adds a tapped day only while selected.value.size is below 10. The footnote passes 10 into strip_count and turns to warning ink once size is at least 10. A comment even points out that these must match. DateStrip's full flag, StripHeader, stripHint and EventDraft.withVoteDate repeat the same literal. The cause is plain duplication. The comments asking people to keep the copies in sync are a weak guard.

I'll replace every literal with the shared MAX_VOTE_DATES constant and reword the comments so they point to it. I'm not adding a local val here, because that would just make one more copy. The same approach applies to MAX_VOTE_PLACES and to the title and dress-code caps. The bounds stay exactly as they are: adding stops at size < limit, and the warning starts at size >= limit. Behaviour is unchanged at 10. A test should check that the picker and withVoteDate both refuse a date past the limit, and that the counter shows the limit value.